When a show detail page opens before the active profile has loaded, the page already asks continue watching for the next episode and for season watch progress, and it sends those requests with an empty profile id. These requests are wasted and malformed. The page should wait until a real profile is known and then do the lookup.

Right now `onShowLoaded` only checks `isAuthenticated`. If that passes, it calls `settingsRepository.fetchAssets` with `baseState.value.activeProfile` whatever that holds. `loadSeasonEpisodes` does the same. Authentication can land before the profile does, and then `activeProfile.id` is still empty, so the request path probably ends up with an empty profile segment like "/profiles//". I want both functions to return early when the profile id is empty. I am relying on the page loading again once the profile comes in, so `onShowLoaded` runs a second time. That retrigger probably lives in the state-combining code and needs a quick check. In the not-authenticated path, `onShowLoaded` still marks `isShowDetailsInitialized`. For the empty-profile case I skip that on purpose, because a later load will finish it.

The alternative is to guard inside the repository or to queue the call until the profile arrives. That would touch shared code and add extra state. A plain early return in this view model keeps the fix local. The test should drive the state combiner first, then open Extras, and assert that no recorded request contains "/profiles//". The failure message should include `baseState` so it is easier to diagnose.